Several game object classes use field and method names that break the project's Java naming conventions. Shot has underscore names like speed_X, speed_Y and an enum field _velocityY. Ball has instance fields in constant-style capitals, parameters named bounds_me and bounds_mex, and methods becameFireball and becomeSUPERBALL. CollectibleItems has static sizes named f32 and f96 that hold 26 and 56. These names mislead readers and make the code harder to follow. I want them renamed to clear camelCase names that say what they hold, with no change in game behaviour.

In Shot, the SHOT_TYPE enum stores each type's vertical speed in a private field called _velocityY. LASER is given Shot.speed_Y and ENEMY is given its negation. The class also has public statics speed_X, which is -0f, and speed_Y, which is taken from Constants.BALL_VELOCITY.y times 1.5 when the class loads. The constructor sets velocity from speed_X and the type's _velocityY. update moves position.x by speed_X and position.y by the type's _velocityY, so the velocity field is not what drives movement. A shot is hidden once it rises above TARGET_HEIGHT with positive speed, or falls below Constants.paddleY with negative speed. None of this logic is wrong. The problem is only the names: underscores and a leading underscore do not fit Java style.

I rename the fields to speedX, speedY and velocityY, and I update the comments that mention them. Inside the enum constructor the parameter now has the same name as the field, so I assign this.velocityY. Otherwise the parameter would shadow the field and the assignment would do nothing, which is the one real trap in this rename. The same cleanup goes into Ball and CollectibleItems.

speedX and speedY are public static fields, so any other code that reads or writes speed_X or speed_Y must be updated too. That probably includes places that change shot speed at runtime. I still need to search for those, and for callers of the renamed Ball methods. A simple test should check that a LASER shot moves up and an ENEMY shot moves down at speedY per unit of delta, and that each is hidden at the same thresholds as before.